Copying a database row into a String-keyed map fails on older Android releases. The String-keyed helper that copies every column of the current cursor row into a map decides each column's type with `Cursor.getType`, which older platform versions do not provide. The app still has to run on those devices, so this copy must work there too. Each column should still land in the map under its column name, with nulls kept as null and integers, floats, strings and blobs read with the matching getter.

Today the String-keyed `insertNodeWrapper` is a public static method. It loops over the columns and branches on `cursor.getType(i)` to choose between `getInt`, `getFloat`, `getString` and `getBlob`, or stores null. That one call ties the method to platform versions that have `getType`. The type checks I can use everywhere live on `CursorWindow`: `isNull`, `isLong`, `isFloat`, `isString` and `isBlob`, each taking a row position and a column. The problem is getting at the window. I wrap the cursor in a `CursorWrapper`, read its private `mCursor` field by reflection, and cast the result to `AbstractWindowedCursor`. That gives me `getWindow()` and `getPosition()`. The doc comment says this is the same copy as the overload above except that it reads each column's type with `cursor.getType`, so that overload probably already works this way, and I should bring this one in line with it instead of adding a separate version check.

The reflection throws checked exceptions, so the method now declares `NoSuchFieldException`, `IllegalArgumentException` and `IllegalAccessException`. I am also making it a private instance method. Every caller needs a look: anything that called it statically or from outside the class has to change, and each caller has to handle or pass on the two checked ones among those exceptions. The cast assumes an SQLite-backed windowed cursor, so any other kind of cursor fails with a `ClassCastException`. The column loop and the value getters stay as they are.

A test should read a row holding null, integer, float, text and blob columns on an older device and on a current one. It should check that each map entry has the right name and value, and that null columns come back as null rather than being left out.